When an AdMob interstitial or rewarded ad loads but then fails to show, the game never hears that its request finished, and the broken ad stays cached. The game should be told the request finished and get a fresh ad for the next show.

Today, in the onAdFailedToShowFullScreenContent callbacks for both the interstitial and the rewarded ad, the code only logs and calls tracker.trackAdLoadFailed. The existing comment states it plainly: a show failure calls neither finishedRequest nor a reload. So the game waits on a request that never completes, and mInterstitialAd or mRewardedAd keeps pointing at an ad that has already failed. A later show probably tries that same dead ad again.

My fix is to null out the cached ad, ask for a replacement through createNewInterstitialAd or createNewRewardVideoAd, and then call finishedRequest. I keep the trackAdLoadFailed analytics call as it is. Both ad types need the same handling, and I remove the stale comment. The test should show one admob ad that fails to show, then a second one. After each, the finished count should rise by one. Each ad unit should log exactly two cache requests, the first load and the reload. The analytics should record one load-failed event for each ad type.